On the change-password screen, leaving the new-password field blank does not show the "password cannot be empty" message. The screen reads the first password field instead, so the check never looks at the new password. Blank new passwords should be caught before anything is sent.

In EditPasswordActivity, the click handler on tv_change_password fills both toString and toString1 from ed_password. The empty check therefore only asks whether that first field is blank. The same value probably also goes to change(), which sends it as both "password" and "again". So an empty ed_password_2 slips through, and the new-password field is never read. The fix is to read both values from ed_password_2, the new password. I also want a short comment saying why the two values are the same field. I am leaving the empty check as it is, only pointing it at the right field.

The test in MyInfoActivityTest should pin this down. With ed_password filled and ed_password_2 empty, a click must produce the password_cannot_be_empty toast, which I can check with ShadowToast.getTextOfLatestToast(). Once ed_password_2 holds a new value, the existing flow should go on and the screen should finish.